On the item notice screen, when the account balance exactly covers the second payment plus five 7-ELEVEN boxes, the five-box choice in the box spinner stays disabled, so the buyer cannot pick it even though they can afford it. A balance that exactly matches the cost should unlock the option, just as a larger balance does.

The spinner's enabled positions come from a chain of comparisons between pay2 plus fee times the box count and accountBalance. The branch for four boxes catches pay2 + fee*5 > balance. The last branch, which enables all five, requires balance > pay2 + fee*5. Equality matches no branch, so pos0 to pos4 keep whatever values they had before. If the user first picks home delivery, where the balance covers only one box, and then switches to 7-ELEVEN, pos4 probably stays false from that earlier choice. I'll make the final case a plain else. Once the earlier branches rule out every shortfall, the balance is at least the five-box cost, so "greater than" was just an off-by-one at the boundary.

The test should set the balance to 1371, which is 1071 for the second payment plus five boxes at 60. It should tap notice_radio2 and then notice_radio3, so a stale flag from the home-delivery pass would show up. Then it should assert that the spinner's ArrayAdapter reports position 4 as enabled.